On the company detail screen, the mail and phone icons next to the contact fields come out at the wrong size or shape whenever the drawable is not square. The icons should keep their real aspect ratio, scaled from the text size, so they look correct next to the email and telephone text.

In FragmentEmpresaDetail, mail_proportion and tel_proportion are computed by dividing getIntrinsicHeight() by getIntrinsicWidth(). Both return int, so Java does integer division before the result is widened to float. A drawable taller than wide gives a truncated whole number, and one wider than tall gives 0. With 0, the mail icon's width becomes 0 in setBounds, and the phone icon's height becomes 0, so the icon vanishes. In other cases the icon is distorted. Casting one operand to float makes the division floating point and keeps the true ratio. I'm choosing this over rewriting the setBounds arithmetic because the bounds formulas already expect a real-valued proportion.

There are edge cases. An intrinsic width of 0 or -1, which happens for drawables without a size, would now give infinity or a negative value instead of an exception or a silent integer result. The vector icons probably have a fixed size, but I still need to check that. A test should take a non-square drawable, for example 24x16, and confirm that the bounds width and height follow the 1.25× text-size rule with the ratio preserved and neither dimension collapsing to zero.